When someone takes a lifecycle action on an asset and enters a comment, whether on the asset's lifecycle page or through the client with update comments, the comment should stay in the history of the state the asset is leaving. Today reviewers cannot see why an asset moved on.

In the action handling of AssetDetailBase, the code runs its checks and then calls AssetManager.assetAction, which moves the asset to the next state. The comment typed with the action is not posted to the state being left before the move, so it does not appear in that state's history. I post it first by calling doPostLifecycleReviewComment just before assetAction. I prefer this to posting afterwards because the comment explains why the asset is leaving, so it belongs with the old state. For the client path, AssetManager gets a new assetAction overload that takes the comment. It posts the comment through alm.comment before triggerActionEvent, and only when the comment is not null. The old signature passes null, so its callers behave as before.

After the action, the page has to show the new state. In the reset block I clear reviewHistory and lifecycleReviewComment along with the lifecycle fields. Otherwise the page would show the stale history and the comment box would still hold the old text. ReviewDetails overrides refreshAsset to clear currentHistory and assetHistory for the same reason. The test approves an asset with a comment. The page should then show Approved, and the Submitted history should hold the comment above "Entered the state Submitted". A client put with an action and an update comment should also leave its comment on the lifecycle page.